ZodiacWidgetType's getEntries() returns an untyped, opaquely named collection type, so callers cannot tell what it holds and lose element typing. It should return the standard Kotlin enum entries collection typed to ZodiacWidgetType, matching how the project's other enums expose their entries.

Right now ZodiacWidgetType builds a static entries field once by passing values() to b_2.a, stores it as a_2, and getEntries() hands back that same object. The names a_2 and b_2 are unclear and carry no element type, so Java callers work with a raw collection. The other enums in the app, such as PurchaseType, ThemeMode and GameCategory, are moving to EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here and keep the initialization simple, not split it into a static block. Then the return type reads EnumEntries<ZodiacWidgetType> and the bq imports go away.

Behavior should stay the same. The collection is still built once from values(), so it follows declaration order and ends with ASTRONOMICAL_CLOCK. Each call returns the same instance. The trackingValue field is untouched. Any callers that cast or iterate the old type probably need a look. A test should pin declaration order, size equal to values().length, and identity across calls.